The online API native adapter is hard to read and maintain because the helpers it calls have vague or misleading names. Map lookups, string conversion, the fallback placement string, the guard checks and the screen-size lookups all go through names that do not say what they do. Several differently named decoders are used for the same table. I want the adapter, and the other adapters sharing these helpers, to use one consistent set of descriptive names. Behaviour must stay exactly the same: same keys, same fallbacks, same size defaults and caps.

Right now `OnlineApiATAdapter` reads its placement id and config out of the extras maps through `GdtAdHelper.getMapValue` and turns values into strings with `PangleAdInvoker.asString`. When the key is missing it falls back to `GdtAdHelper.getDefaultString()`, and `getNetworkName` and `getNetworkSDKVersion` return that same value. The map keys come from slices of the encoded table, decoded by `AdxFlags.decode`, `ArrayStringDecoder.decode`, `OnlineAdHelper.decode` and `GdtAdCallHelper.decode`. Each call uses its own offset, length and seed. The size limits come from `GdtAdHelper.getIntValue(OnlineAdHelper.getInfoObject(PangleAdInvoker.getContextInfo(context)))` and a matching `AdSdkBridge.toInt` chain. Nothing in those names tells a reader that this is the resources' display metrics, width in pixels and height.

The problem is naming, not logic. I plan to rename the helpers so the call sites describe themselves. Map reads become `getFromMap`, string conversion becomes `toStringOrNull`, and the fallback becomes `emptyString`. The size chain becomes `getResources`, `getDisplayMetrics`, `getWidthPixels` and `displayHeight`. Integer parsing moves to `OnlineAdHelper2.parseInt`. The guard accessors also get new names: `getFlagValue`, `getKeyMask` and `gateValue`. Their comparisons stay exactly as they are. `getEncodedTable` and `getLoadListener` still test `< 0`, `getConfig` tests `<= 0`, and `setLoaderListener` tests `>= 0`.

For decoding I am settling on `decodeChars` and `xorDecode`. I am not adding aliases next to the old names, because that would leave two names per helper and the confusion would stay. The real risk is in the decoders. The calls that used `AdxFlags.decode` and `ArrayStringDecoder.decode` now go to `GdtAdHelper.decodeChars` with the same offsets, lengths and seeds. Before switching, I have to confirm that those helpers give identical output for those arguments. If they do not, the keys read from the extras change silently and the placement lookup breaks.

This is a rename across shared helpers, so every caller has to move at the same time or the build breaks. The TT adapter, its runnable and `GDTATBiddingNotice` already need the same renames, for example `AdSdkBridge.getSeed` becoming `gateValue` and `matchesKey` becoming `equalsString`. Other adapters probably call these helpers too and need a search. In this file the `AdxFlags` import becomes unused and goes. `ArrayStringDecoder` and `DirectlyUtils` may also end up unused here, which needs a look.

The behaviour worth protecting includes a few ordering and fallback details:
- `config` is still assigned before `loader` is constructed, because `getConfig(this)` reads the field.
- If the width parse fails, the width stays at -1. The height catch block sets -1 explicitly.
- A width of zero or below is derived, and the comment says a missing height defaults to three quarters of the width.
- Both values are then capped to the display width and height.
- A missing placement key still falls back to the same string as before, now reached through `emptyString`.

A test should check several things:
- With the placement key present, `placementId` equals the extras value.
- With the key absent, it falls back to the same string as before.
- `config` is picked up from the map.
- Unparsable or absent local width and height produce the derived width and the three-quarters height, capped to mocked display metrics.
- Explicit oversized values get clamped.
- `getNetworkName` and `getNetworkSDKVersion` return the same value as before.

Running these tests against the old and the renamed helpers gives a direct check that the decoder switch preserved the keys.